In the Edit Bad Smells dialog, when a bad smell is removed or renamed, the profiles already loaded still hold entries for the old name. Classify Entities then fails to open in that session. Editing a bad smell without renaming it also drops its trained classifiers until the next restart. Both cases should behave as they would after a restart, within the same session.

Right now removing a bad smell calls DataLoaderManager.remove on it and disposes the tree item. Editing one removes the previous BadSmell and then adds a freshly built one. The fresh object has no classifiers. The loaded profiles still hold instances whose getBadSmellName points at a name that may no longer exist. After a restart those entries are no longer there and the classifiers load again, so the bug only appears within one session. I'll add removeProfileEntries(name) to DataLoaderManager. It removes, from every loaded profile, each instance with that bad smell name. I'll call it on removal, and on edit only when the name changes.

When the name stays the same, I keep the profile entries. I move each of previous's classifiers onto the new badSmell and point them at it with setBadSmell, so trained rules survive. Re-reading from disk would be heavier and would probably lose unsaved state. The test should edit Data Class in place and check that Classify Entities still shows the same rules. It should also rename Feature Envy and check that the dialog still opens.